Some local variables in CliUtils have unhelpful names. One is a misspelled "patttern" in the entity-decoding method, and another is a generic "string2" in toHexString. These names make the code harder to read and search. They should have clear, accurate names, and behaviour should not change.

The entity decoder builds a Pattern for "(&[^; ]+?;)" and stores it in a variable spelled "patttern", with three t's. Anyone searching for "pattern" misses it, and the typo looks careless. In toHexString the result is held in "string2". That name says nothing about the value, which is either the zero-padded hex produced by String.format("%040x", ...) or the raw input if UTF8 is unsupported. I will rename them to "pattern" and "hex". These are purely local names, so renaming in place is enough. Adding constants or restructuring the methods would go beyond what is wanted.

The regex, the format string, the catch fallback and the return value stay the same. No callers or signatures are affected. The same kind of cleanup fits naturally alongside similar renames elsewhere, such as players/nwText, s0 and client1. Existing tests for entity decoding and toHexString should still pass unchanged. A quick check that "A" still yields 38 zeros followed by "41" pins down toHexString. For the decoder, "&amp;lt;" should still decode one level to "&lt;".